Logging in the history list view model, like elsewhere in the app, goes through an unclear helper, `f.a.a_2`, with one-letter methods. I want it to use Timber like the rest of the code, so the logging is readable and consistent, with no change in behaviour.

Right now the catch block in `HistoryListViewModel` handles a failure while working out the date value. It passes the exception to `a_2.a(e)` and returns 2, which keeps the item. The only problem is the logger. `f.a.a_2` and its methods `a`, `b` and `c` give no hint of level or purpose. The same helper is being replaced in the measure, USB and settings code, and a similar `f.a.a` helper in the Bluetooth code, so this file should follow for the whole app to use one logger.

I'm swapping the import for `timber.log.Timber` and calling `Timber.d(e)`. I'm keeping the level mapping the other call sites use: `a` becomes `d`, `b` becomes `e` and `c` becomes `i`. That way this exception logs at the same level as the other migrated exception handlers. The returned 2 and the surrounding calculation stay the same, so filtering does not change.

The comment above the catch still names `a_2.a` and probably needs rewording. Timber only outputs anything once a tree is planted, so that setup still needs a look. A test should show that a parse failure still returns 2 without throwing.